Opening a detail screen from a list item currently makes each caller cast its bean to Serializable. That cast compiles for any bean but fails at runtime if the class isn't serializable. I want these calls to pass beans directly, with the compiler catching unsuitable types.

Right now, in this fragment's news_1 and news_2 handlers and at many other call sites, each bean is wrapped in a (Serializable) cast before going to startActivityWithData. The affected beans include the special news entries, NewsBean, lesson beans, Follower, Order and MediaBean. Several comments already warn that the cast throws ClassCastException unless the bean implements Serializable. The cast is only a runtime check, and it is repeated everywhere a bean is handed off. The real fix is to make the bean types themselves meet the parameter requirement, probably by having the bean classes implement Serializable or by tightening startActivityWithData's parameter type. The exact mechanism still needs a look in the other changed files. Then every call site can drop its cast.

Once the casts go, the java.io.Serializable imports in the touched files are unused and should be removed. The comments that describe the cast requirement also need to be trimmed. Comments about the mContext cast to BaseActivity, and the note that position indexes mUsers, stay because those still apply. The index assumptions in news_1 and news_2 are not part of this work. A build is the main check, since any bean that no longer fits the parameter type must fail to compile. A test should open each target activity from a clicked item and confirm that the received bean matches what was passed.